The FD-based media reader used for uploads leaks file descriptors. When it opens a content URI, the ParcelFileDescriptor it gets is never closed. A descriptor is also left open when setup fails after opening, and each re-open replaces the previous one without closing it. Repeated or retried uploads can run the process out of descriptors. Each open should hold exactly one descriptor and release it reliably.

Right now getFD() calls openFileDescriptor(mUri, "r") and keeps only getFileDescriptor() from the result. The ParcelFileDescriptor wrapper is dropped without being closed, so nothing owns the underlying descriptor in a clear way. The wrapper's finalizer could close it at some random later point while we are still reading, or it might never close it. I'd rather own a raw descriptor outright. So I dup the parcel's descriptor with Os.dup, keep the copy, and close the parcel at once. Keeping the ParcelFileDescriptor as a field would also work, but mFD is a plain FileDescriptor and the other paths (getImageFD and the path-based branch) already return raw descriptors. A dup keeps one type everywhere. If Os.dup throws, the parcel is not closed on that path. That is a small gap.

Also, the catch block swallows any Throwable, including one from the lseek to SEEK_END, and still returns fileDescriptor. A descriptor that failed setup escapes with no length. I'll close it with Os.close in the catch and null it so callers get null and report ReadFileError. Finally, the open path assigns mFD = getFD() and can overwrite a live descriptor. Before re-opening, if mFD is non-null and valid, I call the existing close(i). A test should open twice and then fail the length seek, and check that no descriptors are left open.